Starting a new audio session right after ending the previous one is unreliable. The old processing loop can still be running when the next session starts, so frames get processed twice or against reset state, and the pipeline test only passes because it sleeps after each destroy. A new session also applies the previous session's auto-gain to the input gain before resetting it. In addition, the auto-gain calculation scrambles the order of its rolling RMS history. Back-to-back sessions should start clean and process each frame exactly once, with no sleep needed, and the RMS history should stay in order.

Right now `create` launches the processing loop on `coroutineScope` and keeps no handle to it. The loop runs only while `isRunning` is true, so stopping depends on it seeing that flag turn false. Nothing waits for that to happen, and `create` sets `isRunning` back to true before launching again. If the old loop hasn't woken up in between, it never sees the stop, and two loops end up draining the same `channel` and sharing the state that `create` has just reset. The test's 200 ms sleep after `destroy` only hides this race.

My fix is to keep the launched coroutine as a `Job`. At the top of `create`, before any reset, I call `cancelAndJoin` on it inside `runBlocking`. I prefer this to a longer sleep or a handshake on `isRunning` because joining is a guarantee, not a guess about timing. Cancellation is cooperative, so I also add `isActive` to the loop condition. That way a loop that always has data and never reaches `yield` still exits. Blocking the caller briefly is acceptable here because it only lasts one pass of the loop. On the first `create` the job is null, so nothing happens. With the join in place, the test's sleep can go.

While reading `create` I saw that `SetInputGain` is called with `autoGain` before `autoGain` is reset to 1.0. A new session therefore inherits the last session's gain in the native layer. I'll move the reset ahead of those calls.

`calcAutogain` sorts `lastValues` in place. That array is a ring buffer that `preprocessAutogain` keeps writing at `lastValueIdx`, so every calculation scrambles its order. The code only needs order statistics, the values at `COUNT_FOR_RMS_X_SEC - 6` and `- 4`, so sorting a copy gives the same gain and leaves the ring intact. The clamping to 0.5..8.2 and the `lastValueCount` guard stay as they are.

For tests, the pipeline test should run several sessions back to back with no sleep and still count exactly `frames` events per session. A check on `calcAutogain` should confirm that `lastValues` keeps its order and that the computed gain matches what the sorted copy implies.